The desktop's session jobs (quick user switch, password change, logout, session heartbeat, auto logout) have no tests that run against a real server. A new test in the login package needs to start the server and inspect Swing windows the same way LoginWizardTest already does, without copying its setup.

LoginWizardTest already starts a server JVM and records its port in a private static field. It also has two private static helpers. texts collects the label text of a component tree, and find returns the first component of a given type. The new DesktopSessionTest sits in the same package, nc.ui.sm.login. It calls LoginWizardTest.startServer and stopServer, and it passes the port to JStarter.main. It cannot read the port or use those helpers while they are private. I could copy the server launch and the tree walkers into the new class, but two copies would drift apart.

So I relax the port field, texts and find from private to package-private. I don't make them public, because other packages have no need for them. Their behaviour stays the same. The server Process field stays private. I still need to check that startServer and stopServer can be reached from the new class. DesktopSessionTest then covers the desktop session flows on the shared server.